When no valid device ID is available, the helper falls back to a per-installation UUID kept in a file. Today it writes the file and then reads the same file a second time. That duplicates work and scatters the failure handling. The fallback ID should come back from the single save step. If the file can't be written or read, the earlier deviceId value should be kept.

When isValidId(deviceId) fails, the caller invokes saveInstallationId. That method creates the INSTALLATION file in getFilesDir() if needed and calls readFile on it, but it throws the result away and returns void. The caller then builds the same File path again and calls readFile a second time inside its own empty catch. So the file path is hardcoded in two places, the file is read twice, and any failure is swallowed twice.

I'll make saveInstallationId return the string it already reads, and return null from its catch. The caller then assigns that value only when it isn't null. If creating or reading the file fails, deviceId keeps whatever it held before, matching the old behaviour where the outer catch left it unchanged. Because the read now happens inside the synchronized method, the write-then-read runs under the lock. A test should check that an existing INSTALLATION file's content is returned as the device ID. It should also check that a read or write failure leaves deviceId at its earlier value rather than null.